JsonParser's constructor registers the custom number adapter for Int64, Uint8, Uint16, Uint32 and Uint64 through a builder method named `ifh`, which is not Gson's standard API. The class should configure Gson with the ordinary registration call so it builds against a normal Gson and the protocol number types keep serializing through the adapter.

The constructor builds a GsonBuilder and chains five `ifh` calls, one per protocol number type: Int64, Uint8, Uint16, Uint32 and Uint64. Each call pairs the type with a new NumberTypeAdapter, then `builder.create()` produces the gson field. It is unclear what `ifh` is. Gson's public builder method for this is `registerTypeAdapter(Type, Object)`, so I rename each call to it. The types, the order and the fresh adapter per type all stay the same. I keep the per-class registration rather than one `registerTypeHierarchyAdapter`, because I don't know if the five types share a common supertype. That would also change which types get matched.

Other files probably refer to the same odd Gson names, so I need to look for other `ifh`-style calls and fix them together. A test should serialize and deserialize each of the five types. It should check that each one goes through NumberTypeAdapter and round-trips to the same value, which proves all five registrations still take effect.